The distance reported between two places comes out wrong. Two points 1 km apart are reported as about 0.305 miles when the right figure is about 0.621. This figure is what users hear for places found nearby, so it should be the real distance in miles.

Today getDistanceBetweenPoints puts start and end into the shared static myPoints and calls computeDistanceFromPoints with false. As the current comment says, that gives a result that is not in feet. It then multiplies that by toMiles and stores the product in the static distanceFeet. For 1 km the base value is about 1609, and 1609 times 0.000189394 is about 0.305. toMiles is clearly a feet-to-miles factor, so the problem is the unit of the input and not the factor. Passing true makes computeDistanceFromPoints return feet, about 3280.84 for 1 km, and the product becomes about 0.621 miles. I keep toMiles as it is and do not add a second conversion. That keeps the fix to one argument. I also update the comment so it describes feet and the 0.621 result.

Other callers of computeDistanceFromPoints and anything that reads distanceFeet probably expect miles, so they still need a look. That includes the new find and next-place flow that speaks the 15-mile range. A test should pin two points 1 km apart to about 0.621, and identical points to 0.